Sorting in the pay-config list and page endpoints does not behave like sorting elsewhere in the admin API. Each resource builds its ordering through its own local helper from the whole request, so sort handling is duplicated across pay, cash and ad resources and can drift between them. Listing and paging pay configs should honour the request's sort method and sort field the same way every other tenant-scoped resource does, through one shared rule.

Right now the list method in PayConfigResource passes Collections.singletonList(Sorts.order(request)) to dataDao.list, and the page method adds Sorts.order(request) to pageable.getOrders(). Sorts.order takes the whole request and always yields exactly one order. CashConfigResource, CashPaymentResource and TenantAccountResource do the same, and AdPositionResource uses its own AdResource.order. So the same idea is written several times, and how each one reads the sort method and field can differ.

I want every resource to call one shared helper in the tenant rest resource package that takes just request.getSortMethod() and request.getSortField() and returns a list of orders. Returning a list instead of a single order is the key point. It lets the helper give back nothing, or more than one order, without every caller dealing with that case. That is why the list call passes the result straight in and the page call switches from add to addAll. I could keep a local Sorts.order and only wrap its result, but that keeps the duplication this is meant to remove. Once nothing here uses Collections, that import goes.

The edge cases sit in the shared helper: a missing sort field or method, an unknown method string, and whether an empty list falls back to a default order. Which of these it handles still needs a look. A test should check that list and page for pay configs order results by the given field and direction, keep working when the sort parameters are absent, and still filter by tenant.id. I also need to check whether anything still uses Sorts.order after this.